In the Sialkot screen, the local variables that hold each dial intent carry names left over from other operators, so the name and the case disagree. The Haidri button uses callIntentbilaltravel, Niazi uses callIntentdaewoomob, Hamrahi uses callIntentsubhan, and Ibne Mast uses callblhrfasial. A reader checking which number belongs to which company is misled. Each case's variable should be named after the operator it dials, and the numbers and call behaviour should stay exactly the same.

In onClick, each case builds an ACTION_CALL intent, sets a hard-coded tel: number and calls startActivity. For bsialkothaidri, bsialkotniazi, bsialkothamrahi and bsialkotibne, the intent variables are named after other companies. The bilaltravel, daewoomob, subhan and blhrfasial names look copy-pasted from other city screens. The code runs correctly. The cost is readability, and the risk that someone edits the wrong number because the name suggests a different operator. My fix is to rename each local to callIntent plus the operator: haidri, niazi, hamrahi and ibnemast. This follows the callIntent prefix that most cases already use. I'm not restructuring the repeated block into a helper, even though the duplication invites one. That would be a larger change than the naming problem calls for, and the other city screens would stay inconsistent unless they got the same treatment.

Each variable sits inside its own braced case block, so the renames cannot clash with names in other cases. The numbers 03335000201, 052111229999, 03075414150 and 0524261630 must stay untouched. The bsialkotbilal case and those above it probably need a look for the same mismatch. The Karachi, Abbotabad, Haripur, Mansehra, Gujranwala, Pasrore, Mianwali and Noshera screens get matching renames so names track operators across the app. No behaviour changes, so a test only needs to confirm that each button still fires an ACTION_CALL intent with its same number.